When the game engine reports two scene changes in quick succession from its own thread, before the UI thread has had a chance to run, the app can crash while taking down the splash art. The splash should be removed exactly once, leaving the activity's frame with a single child, and later requests should be harmless.

In TapBaseBall, a scene change posts a Runnable to the UI thread. That Runnable calls layoutReference.removeView(splashart) and then clears both splashart and layoutReference. If onSceneEnter fires twice before the main looper drains, two of these Runnables get queued. The first one removes the splash and nulls layoutReference. The second then dereferences null. My fix is to make the Runnable return early when layoutReference is already null. This keeps the posting side untouched and makes removal idempotent, whatever the ordering between the engine thread and the UI thread.

The test I'm adding to LaunchTest pins this down. It builds the activity with setup(), grabs the frame under android.R.id.content, and calls setWindowSize(640, 960). It then calls onSceneEnter(1) and then onSceneEnter(0) from a separate thread and joins that thread. Next it idles the main looper through shadowOf, and finally asserts the frame has exactly one child. That checks both things at once: the queued second Runnable does not throw, and the splash really did go away.